When an H5 game is launched through ZjSdkManager.playGame, the appId passed to the game screen comes from the manager's own public appID field. If the app never sets that field, the game gets no app id. The game should instead always receive the app id the SDK is configured with.

Right now playGame calls onResume(context, listener), stores the user, and reads appId from this.appID. It then puts that value in the bundle sent to ZjGameActivity. That field is public and is passed even when it is unset, so the game activity gets whatever the host app happened to assign, or nothing. The SDK already keeps its app id in ZjSdkConfig.instance().zj_appId. I would rather read it from there than require callers to copy it into the manager. I'll import ZjSdkConfig, read zj_appId in place of this.appID, and update the javadoc so it no longer talks about the public field.

The appID field itself probably has other readers, so removing it needs a separate look. A test should launch a game through ZjH5Ad and check that the started intent's "appId" extra equals the configured SDK app id even though ZjSdkManager.appID was never set. The ZjH5GameTest case that expects "zj-demo-app" in the intent's extras fits this.